After switching categories on the all-goods classification screen, by tapping a category tag or when the goods list moves to another category, the new category keeps state left over from the previous one. Every category switch should start fresh so the newly selected category behaves correctly.

Tag changes reach the activity through two paths. One is the tag's onItemClick, which sets tagPosition, calls ccMainAllIndicator.checkAutoAdjust and clears the other tags' selection. The other is goodsTagChande, which sets tagPosition, scrolls the indicator and loops over mGoodsTypeList. Neither path touches the boolean field wan. Its name is unclear, but it is probably a "finished" marker for the current category, perhaps meaning loading or scrolling is complete. Because nothing resets it, a value set while viewing one category carries over to the next. I need to check the places that set and read wan to confirm this.

The smallest fix is to set wan to false at the start of both entry points, before tagPosition changes, so every category switch starts from a cleared state. Resetting in only one path would leave the other stale, so both need it. Wherever wan later becomes true should stay as it is. A test should switch to a new category after wan has been set, once by tapping a tag and once through goodsTagChande, and check that the new category is not treated as already finished.